After someone creates an account on the sign-up screen, the app treats sign-up as finished straight away. The new account's e-mail address has not been confirmed at that point, and the user gets no prompt to do it. When sign-up succeeds through the normal path, the user should instead land on a screen asking them to verify their e-mail. The invitation flow, which currently returns to the previous screen, should keep doing that. The country and time-zone lists on the sign-up form must still load, and failures must still be handled.

When the sign-up request succeeds, the fragment's callback has two branches. One calls activity.onBackPressed(). The else branch calls activity.onSignUpComplete(). The comment in the argument handling says that without arguments, invitationId and email stay null and the callback always takes that second branch. So an ordinary self sign-up ends at completion with no verification step. I'll route the else branch to the activity's verify-email screen and leave the onBackPressed branch alone. I'll also update the comment so it names the new target. The activity method needs checking, since it probably has to exist there or be added with this change.

The same fragment implements UserApi.CountriesCallback and UserApi.TimezonesCallback with anonymous classes. Right now both use a generic onFailure() plus onCountriesLoaded and onTimezonesLoaded. The UserApi callback interfaces are being renamed to onCountries/onCountriesFailed and onTimezones/onTimezonesFailed, probably so each failure hook is distinct. This fragment has to follow or it won't compile. The bodies stay the same. The countries failure still just hides progress. The time-zone failure still hides progress through the activity helper and dismisses any open alert before showing its network error. Other implementers of these interfaces probably need the same rename and are worth a search.

A test should pin down three things. A successful sign-up with no invitation arguments opens the verify-email screen. The invitation branch still goes back. Failed country and time-zone loads still hide the progress indicator.